Several JSON request and response classes use PascalCase Kotlin property names such as UserUID and DailyTzActivityUID. This breaks Kotlin naming conventions and makes call sites inconsistent. The properties should follow camelCase, and the JSON keys the server sees must stay exactly the same.

Right now ThumbnailRegistParam serializes each property under its literal name, so UserUID and DailyTzActivityUID become the JSON keys "UserUID" and "DailyTzActivityUID". If I simply rename them to camelCase, the wire keys change and the server contract breaks. I'll rename the properties to userUID and dailyTzActivityUID and pin the keys with @SerialName. I'm not setting a global naming strategy on the Json instance, because that would touch every class and the keys are irregular capitals anyway. The other properties (LangUID, ThumbnailData, LocalDate, TimeZone) keep their names for now, so I'll update the KDoc to say keys come from the property name or its @SerialName.

dailyTzActivityUID keeps its null default, so omitting it still works. Every caller that constructs this class with named arguments, or reads the old property names, needs updating, and the sibling parameter classes get the same treatment. A test should encode an instance and assert that the keys are exactly "UserUID" and "DailyTzActivityUID", and that the payload still encodes when dailyTzActivityUID is left out.